The settings screen that the Me tab's settings row opens is only a bare page showing its title. From it, a user cannot get to account security, change the app's language, read the about page, log out, or close the account. The screen should offer all five. Account security should lead on to changing the password. About should show the version and copyright. Picking a language should restart the main screen in that language. Logging out or closing the account, once confirmed, should sign out on the server, clear the local account, close the main screen and open login.

Right now MySettingActivity is an AppCompatActivity whose onCreate builds a single TextView holding R.string.me_settings and sets it as the content. Nothing on it can be tapped. The Me tab's lin_set row does reach it, but once the user is there they are stuck. The other screens this page should lead to, Security and About, are already in the my package, and LocaleUtils already handles choosing a language for the login screen. The gap is only that this screen never connects to them.

I plan to move the activity onto the project's BaseActivity, typed with LogoutViewModel, and give it a real layout, activity_my_setting, with a title bar and five rows: set_security, set_language, set_about, set_logout and set_cancel_account. I could write the logout and account-closing requests by hand inside the activity. Instead I want to reuse LogoutViewModel and observe its logoutResult and clearResult. One observer can then handle both. When the result is true, it posts IntBox(3) on RxEventBus, starts LoginFragment's intent and finishes the settings screen. As far as I know, IntBox(3) is what the main screen already listens for to close itself on a forced logout, so that path needs no new code. I still need to check that LogoutViewModel raises the confirmation dialog with a yes button and sends user/login/Logout and user/login/cancel.

For language, I call LocaleUtils.showLanguageDialog with a callback. The callback builds the main-screen intent through ActivityRouter with NEW_TASK and CLEAR_TASK, starts it, and finishes settings, which mirrors what the login screen's choice does. Clearing the task matters: if it were left out, an old MainActivity in the previous language could stay on the back stack. The title bar's left click simply finishes.

There are some edge cases. Logging out has to clear AppContext's account as well as calling the server; otherwise the next screen could still treat the user as signed in. Closing the account goes through a different request but must end in the same state. If the user dismisses the confirmation dialog, nothing should happen, and that is why the observer acts only when done is true. Security's xiugaimima row should open ModifyPassword, and that screen's existing behaviour needs checking.

The tests should follow the real route from the Me tab, the fourth tab's lin_set row, rather than start MySettingActivity directly. That way they also confirm the entry point. I'll add a settings(main) helper and a generic follow(from, type) helper that reads the next started intent, checks its class and builds that activity. The first test first loads the stub config.json through ApiConfig.setXsyConfig so that About has a copyright to show. It then checks that Security shows "账号安全" and that its password row opens ModifyPassword. It checks that About shows the stub copyright text. Last, it picks English in the latest dialog, using OfflineJobsTest's lay and click helpers, and asserts the saved language is "en", that MainActivity restarts with CLEAR_TASK set, and that settings is finishing.

The second test confirms logout through the dialog's yes button. It asserts that the Logout request reached the stub server, that the account is null, that main and settings are both finishing, and that the next intent points at LoginFragment. It then opens the Me tab again and does the same for closing the account, checking the cancel request, the null account and that settings finishes. These tests need new imports for Activity, Dialog, ShadowDialog, assertNull and the new screen classes.